The lock-info callback in the Bluetooth add screen uses names like s, i1, s1, s2 and i2 for its values. You cannot tell what each one holds, which makes the log line and the error dialog hard to follow and easy to get wrong. The parameters should have descriptive names. Behaviour should not change.

Right now onGetLockInfoCallback takes status, then s, i1, s1, s2 and i2. The body uses them in two places. It logs all of them under labels like deviceModel, hardwareVersion, softwareVersion and i2, and on failure it passes s to the CustomDialog as its message. The names say nothing about what the SDK actually delivers. Naming them after what the values mean is a low-risk readability fix: a message, a key count, a model number, a firmware number and a date number. It is a rename only, so I keep the status == 0 check, the addAdmin(device) call and the dialog setup exactly as they are.

Both uses inside the callback have to follow the rename. The log concatenation and setMessage then refer to the new names. I am leaving the log label strings untouched. Whether labels like "deviceModel=" still describe the value printed next to them is worth checking separately. A test should pin down two things. A zero status still leads to addAdmin. A non-zero status shows a dialog whose text is the message string the callback received.